The GL test recorder can't tell a test what image a filter uploaded to a texture, and it can't separate binds that merely set up a texture from binds that actually draw with it. Effect-filter tests (comic, ghosting, under water, shine hair, head enlarge) need to check that a filter decoded or computed the right lookup or mask bytes, and that the draw used the right textures. The recorder also ignores four-float uniforms. Tests should be able to see all of this.

Right now the recorder extends ShadowGLES20 and records bound textures in boundTextures, plus uniforms through set. Every bind is just an entry in that list. A filter that uploads a lookup image binds the texture, calls glTexImage2D and sets parameters, and those binds look exactly like the ones made for drawing. The uploaded pixels are never kept, and glUniform4f never reaches set. So a test can't assert on the bytes a filter produced or on which textures fed a draw.

I'll shadow glTexImage2D. It will copy the ByteBuffer's remaining bytes from a duplicate, so the caller's position stays put, and store width, height, format and data under the last bound texture. If no texture is bound, the key is 0. If the buffer isn't a ByteBuffer, or is null, data stays null. Rather than add a separate list of draw binds, I'll mark the index of the bind that preceded an upload or a glTexParameteri call as a setup bind. drawnTextures then returns every bind that isn't marked. This is a heuristic: a bind followed by a parameter call counts as setup even if it is also drawn with, and the tests have to live with that. When nothing has been bound, the mark is -1, which is harmless. Each texture keeps only its last upload. glUniform4f goes through set like the other uniform shadows.

The new state is static, so resetTextures has to clear texImages and setupBinds, and tests call it next to reset() in @Before. Tests should check an uploaded image by its size and format, and compare its bytes to what the filter decoded.